The profile page reached through ComposeHelpers.ProfileScreen is only a stub. It shows the user's nickname and email with one edit button, and it ignores the theme and back callback it receives. Callers that hold the library's composer should get the full profile page, with theme and back navigation working.

Right now ComposeHelpers.ProfileScreen drops theme and onBack. It hands state and a wrapped onProfile to LedgerSectionsKt.ProfileScreenContent, which draws a column of nickname, email and an "编辑资料" button. It also passes a hard 0 instead of the caller's changed flags. The full page already exists as profile.ComposeHelpers.ProfileScreen, which takes the wrapped W.p_2 composer and the S2 function types. So I delegate to it instead of growing the stub, and I can delete ProfileScreenContent and the imports only it used from the Kotlin file.

The callbacks arrive as kotlin Function1 and Function0. I pass them through unchanged when they already are S2.c_2 and S2.a_2, and otherwise adapt them with method references to invoke. The composer becomes W.p_2.of(composer), and changed is now forwarded. A test should check that theme and onBack reach the real page, that back navigation fires, and that onProfile still opens the editor.